Several API requests on a shared view model post `model.apiStatusObject` to `apiStatus` by reading that shared field back right after setting it. If another request writes the field in between, observers can get the other request's result. Each request should post exactly the status it built.

Today `GetStaticPageRequest` builds an `ApiStatus`, either `GET_FORM_SUCCESS` or `ERROR` from the body, or `ERROR` from the exception message in the catch. It assigns that to `model.apiStatusObject` and then calls `postValue(model.apiStatusObject)`. That second read of a mutable property on the model is the weak spot. Other requests on the same view model probably run concurrently as coroutines and write the same property. A request can then post a status it did not produce, while its own result is lost.

I'll keep the built status in a local `status`, assign the field from it, and post that same local. Dropping `apiStatusObject` altogether is tempting, but other code probably still reads it, so it must still be set. The catch path needs the same treatment. The existing behaviour stays: a null body on the failure branch still throws into the catch.

The register steps, user profile, business details and terms requests share this pattern and need the same edit. A test should run two requests against one model and check that each posts its own status, and that `apiStatusObject` equals the posted value for a single call.